PricePopHelper opens the "user_info" SharedPreferences with a bare literal 0 as the mode in two places. That hides the intent and draws lint warnings. The calls should state the private access mode by its named constant, with no change in behaviour.

PricePopHelper reads and writes the "user_info" preferences in two places. The click listener sets NEVER_SHOW_KEY to true and applies the edit. The show check reads the same key, defaulting to false, before it fetches the price notice. Both calls pass 0 as the mode to activity.getSharedPreferences. Context.MODE_PRIVATE has the value 0, so the behaviour is already right. The problem is only readability and static-analysis noise, since a bare 0 reads as a magic number.

I'll pass Context.MODE_PRIVATE at both call sites and add the android.content.Context import. The file name and key stay as they are, so the stored data and the never-show flag carry over. Pulling the two lookups into a shared helper would be tidier, but that goes beyond what this needs. Other places in the project may also pass 0 for "user_info" and probably deserve the same pass, but that needs checking separately. No new test is needed beyond confirming that the never-show flag still round-trips.